The split tunnel screen can only be exercised with installed apps from inside a Robolectric test. The test builds package entries by hand against the package manager, and the interactive app shell cannot add apps at all, so nobody can try the screen there with realistic entries. I want an `install PACKAGE LABEL` shell command that puts an app on the simulated device, and the test should use the same path. Separately, nothing checks that choosing Include, Exclude or All apps rewrites the tunnel's wg-quick text correctly and leaves a config that still parses.

Right now `splitTunnelKeepsTheIncludedAppsAndTheSearchNarrowsTheList` installs its three apps itself. It loops over package/label pairs, builds a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` is the label, and hands each to `shadowOf(activity.packageManager).installPackage`. That logic exists only in this test. The `AppShell` command loop handles words like pick, scan and clip but has nothing for adding apps, so a split tunnel session in the shell always shows an empty list.

I'll move the installation into a small Java helper, `Apps.install(activity, rest)`. It takes the same "PACKAGE LABEL" string a shell line carries, splits it on whitespace into at most two parts, and returns null on success or a usage string on failure, which fits how `AppShell.act` already treats the other commands. If the label is missing it falls back to the package name. An empty package name returns the usage text. `AppShell` gets an `install` branch that calls it. The test then installs each app with `assertNull(Apps.install(activity, "org.example.mail Mail"))` and the like. The shell and the test now share one code path, and the Android PackageInfo/ApplicationInfo imports and `shadowOf` leave the test file.

The new test covers the config side of `SplitTunnelApps`. Saving INCLUDE with one app and reading `mode` back has to give INCLUDE. Saving EXCLUDE over that config with two apps has to give EXCLUDE, return those apps in order, and leave no "IncludedApplications" text behind, because the old line must be replaced and not kept next to the new one. Saving ALL with a non-empty app list has to report ALL and write no application line at all.

The mode values are typed as `ThemeOption`, which is an unclear name for this, but that is what `SplitTunnelApps` takes, so I follow it. To check that the output is still a valid config and not just text that looks right, I'll parse it with `com.wireguard.config.Config.parse`. The ALL config should give an empty `excludedApplications` set, and the EXCLUDE config should give exactly {"c.d", "e.f"}.